The home page passes bare numbers to the web view screen and to the news-list click handler: a cache mode of 2 for the activity banner and news items, and an offset of 5 for the rows above the news. Readers cannot tell what these numbers mean, and the offset could drift from the list layout. I want them expressed through named values, with behaviour unchanged.

Right now, clicking the activity entry and clicking a news item both put "mode" = 2 into the bundle before opening WebViewActivity. That 2 is the Android cache mode LOAD_NO_CACHE, which WebViewActivity probably hands to WebSettings.setCacheMode, but nothing at the call sites says so. I'll use WebSettings.LOAD_NO_CACHE and import WebSettings. It has the same value, so the page still loads without the cache. A home-grown constant would only repeat what the platform already names.

In the item-click handler, when mAdapter.isCalendarItem == 1, the code subtracts 5 from position to get the adapter index. Clicks with p < 0 are ignored. I'll subtract NEWS_LIST_POSITION instead, so the offset has a name that can stay in step with the header rows. I still need to check that this constant is declared in the class and equals 5. If it doesn't, the mapping shifts by one or more rows. The nearby comment still says "subtracting 5", which stays true only while the constant is 5. A test should check that a click at the first news row opens item 0, that a click on a header row opens nothing, and that the bundle carries mode 2.